When a player opens a crate, the opening scene is meant to move them to the crate's viewing spot. Right now they stay where they are, because the crate's own teleport gets blocked while they count as in a crate. The scene should place them properly.

In PlayerData's opening sequence I zero the player's velocity and then call player.teleport(getLocation). After that come setFlySpeed(0), the "opening-crate" boss bar and crate.spawnModel. The comment I'm adding records the cause: PlayerTeleportListener cancels teleports while inCrate is set. By this point the player is probably already flagged as in a crate, so the scene's own teleport gets cancelled. The rest of the scene then runs with the player in the wrong place.

I don't want to weaken the listener, because it is what stops outside teleports during an opening. So I clear the flag with setInCrate(false) just before teleport and set it again with setInCrate(true) just after. A test should check that the player ends up at the scene location, that inCrate is true afterward, and that other teleports are still cancelled. Separately, XMaterial now comes from com.cryptomorin.xseries across the project, so this file's import moves with it.